Several helpers in DataUtil have parameters and locals named n0, n1, n2, s2, array2, array3 and substring2. The names say nothing about their role. The doc comments refer to those same names, so they explain little too. Anyone reading or calling tileByte, getShortData, getCountData, getRow, appendUtf8Bytes, concat, split or removeRange has to read the method body to learn which argument is the record set, the record, the offset or the count. I want these names and their comments to describe what each value means. Every method must behave exactly as it does today.

The record accessors tileByte, getShortData, getCountData and getRow each take three ints named n0, n1 and n2. Reading them, n0 and n1 go to DataLoader.getRecord and pick out a record. n2 then indexes into that record's bytes, shorts or ints array, or its table of rows. Nothing in the signatures says this. The doc comment on tileByte says "when n2 is past the end", which only makes sense after reading the body. The array helpers have the same problem: append, appendShort, concat and removeRange build their output in array2 or array3, and a reader has to follow the arraycopy calls to see that it is the result.

I'll rename by role. In the record accessors, n0 becomes setId and n1 becomes recordIndex. n2 becomes index where it is a position in a flat array, and row in getRow, where it selects a row of the table. In appendUtf8Bytes, n is the code being encoded and n2 is how many continuation bytes to emit, so they become code and count. In removeRange, n is the start position and n2 is how many to drop, so they become index and count. In concat, the second array is appended after the first, so it becomes tail. The separator in split becomes separator, and the trailing piece becomes last. Every local named array2 or array3 becomes result.

I'm keeping this to a pure rename rather than also touching the logic. Some bodies look redundant, such as the `array != null` checks inside branches where array is already known to be non-null. Cleaning those up would mix a behavior review into what should be a readability change. I want every arithmetic expression and branch to stay exactly as it is, with only identifiers swapped. The doc comments need to move with the names: tileByte's comment should mention index, appendUtf8Bytes' should mention count, concat's should say that tail itself is returned, and removeRange's should mention index and count. removeValue keeps its parameter n for now. Its comment already explains that n is used as a position, and renaming it is a separate question I'd rather look at on its own.

I need to watch for collisions. split already has a local called index, which is why its separator parameter can't take that name. removeRange has no local named index, so naming the parameter index is fine there. None of the methods has an existing local named result, tail, code, count, setId, recordIndex or row, so nothing gets shadowed.

Since Java binds arguments by position, callers of these public static methods don't need to change. The one thing to confirm is that nothing refers to these parameters by name, which should be the case in plain Java. No other file needs editing.

For testing, the value is in pinning current behavior so the rename can be shown not to alter it. split(",a,,b", ",") should still give {"a", "b"}. concat(null, x) should still return x itself, not a copy. removeRange on a one-element array should still give an empty array. appendUtf8Bytes should still emit the highest six-bit group first. The record accessors should still return the same values for a known setId, recordIndex and index. tileByte should still return 0 past the end of the bytes, and getRow should still return null once row is at or beyond the table length.